On a user's personal page, the works tab shows only the first page of works. Pulling up to load more fetches the next page, but no extra items ever appear, so anyone with more works than fit on one page can't reach the older ones. Loading more should append the next page to the list.

Right now getOriginWorkData in FragmentWorks handles page 1 by replacing the list and the cached copy. Its own comment says later pages only update islast and workNum, and nothing in the method appends them. So a load-more request succeeds on the network side, the paging state moves forward, and the adapter never gets the new rows. The fragment's handler probably already has an append path for message 3. I'll check that before relying on it. The smallest fix is an else branch for pages after the first that posts message 3 after a short delay. That follows the way the method already signals relogin with message 234. It also keeps the cache holding only the first page. I'll update the doc comment to match.

For the test in PersonalActivityTest, I'll seed the fake server so the user owns 23 works, then open the page. I wait for the list to show 20, which is probably the page size. Then I trigger startLoadMore on the TwinklingRefreshLayout beside the list and assert the count reaches 23. That pins down both that page 1 stays capped and that the next page is appended instead of replacing the list.